The static Companion field on KeyboardOptionsCopy builds its own new Companion object, so it is a separate instance from the companion that KeyboardOptions owns. Code that reaches the companion through this class should get that same shared KeyboardOptions companion, not a private duplicate.

Right now KeyboardOptionsCopy declares a public static final Companion and fills it with a fresh instance, even though the type it imports is KeyboardOptions.Companion. That gives a second companion object. Any identity check against the real companion, or any state and defaults it carries, would not match what callers see through KeyboardOptionsCopy.Companion. A companion is meant to be a singleton, so building one by hand breaks that. The field's declared type stays Companion.

The fix is to point the field at the existing KeyboardOptions.Companion. For that I need KeyboardOptions imported next to the existing KeyboardOptions.Companion import. I'm not adding a local Companion class or a lazy holder, because that would just be another duplicate. It is also worth checking that nothing depends on the companion's constructor being reachable from outside. A test should check that KeyboardOptionsCopy.Companion is the same reference as KeyboardOptions.Companion.